In the navigation view, the method that expands or collapses the info panel and the cross-image callback that drives it both take a boolean parameter called `value`. That name says nothing about what true means. This matters most because the panel layouts are passed the inverted flag, so a reader cannot easily tell which state is requested. Please give these parameters names that state their meaning, so the expand/collapse logic and the show/hide callback read clearly. Behaviour must stay exactly as it is.

Today `expandNaviInfoPanel(boolean value)` forces the flag to false unless `isInFollowMode` is true and `isOverviewMode` is false. It then stores the flag in `isInfoExpanded` and calls `expandNaviInfo(!value)` on both `naviInfoLandLayout` and `naviInfoPortLayout`. After that it picks landscape or portrait sizing from the same flag: a half-screen width in landscape, or a 40dp height in portrait, when true. `showOrHideCrossImage(final boolean value)` posts a Runnable to `mainHandler` that forwards its argument to that method. The generic name `value` hides the fact that true means "expand" in one place and "show the cross image" in the other. Next to the inverted call to the layouts, that makes the code easy to misread.

I'll rename the parameter in `expandNaviInfoPanel` to `expand` and the one in `showOrHideCrossImage` to `show`. I'll also update the inline comment that spells out the inversion so it refers to `!expand`. The other choice would be to push the inversion into the layout classes, but that changes their contract and reaches beyond this file. A pure rename keeps risk at zero. Parameter names are not part of a Java method signature, so the `@Override` of `showOrHideCrossImage` and any callers are unaffected. `show` must stay effectively final because the anonymous Runnable captures it. Reassigning `expand` inside the guard is still legal, because that parameter is not final.

Behaviour should be identical. A check can still confirm it: when follow mode is on and overview is off, `showOrHideCrossImage(true)` should set `isInfoExpanded` to true and pass false to both layouts. When overview mode is on, the same call should collapse the panel regardless of the argument.